Toast calls in the race-creation failure handler pass a bare 0 as the duration. Readers have to remember that 0 means a short toast. The same bare literal shows up in Toast calls across the app. The duration should be written so its meaning is obvious at the call site, with no change to behaviour.

The failure listener switches on a type value, and every branch ends in a Toast call. Type 0 shows the fixed "Error Creating Race" message. The other branches show e.getMessage(), which can be null. Each of them passes a duration of 0. That value is Toast.LENGTH_SHORT, but the literal hides this. Elsewhere in the project, comments like "0 is Toast.LENGTH_SHORT" have been added only to explain the number. I'll replace each 0 with Toast.LENGTH_SHORT. Since the constant equals 0, nothing changes at runtime. I'm not switching to LENGTH_LONG or rewording any messages, because that would alter what users see.

The other Toast sites should be updated the same way so the app is consistent. That includes the club create listeners, the image and load-state listeners, the location callback, the click handlers, the upload receiver and the success callback. Any remaining bare durations still need a search. The null-message branches keep their current behaviour, and I'm leaving them alone. Since the value is the same, a test only needs to check that the displayed toast has duration LENGTH_SHORT and the expected text.